The error-mapping code is hard to read and easy to get wrong. Fields of the parsed server error models carry one-letter names such as a, b, c, d and e, so it is unclear which is the code, the description, the attempt count or the phone's last four digits. A parameter called menuId actually receives the error's promo code, and the date adapter's format argument has an unclear name. Everything should use names that say what the value is, while the JSON parsing and the resulting error objects behave exactly as they do now.

The mapping functions currently read server error payloads through properties named a, b, c, d and e. In parseValidationErrors, a and b become the code and description of an ApiResponseError. In buildErrorResult, b is the message, c is the data and a is the copCode of DeliveryUnavailableError. In the verification branches of mapErrorCode, d is the attempt count, e the maximum and c where the code was sent. Nothing in the names says any of this, and the same letter means different things in different models. For example, c is the cause in one model and the phone's last four digits in another. A reviewer cannot catch a swapped field. That is the real problem.

The cause is naming, not logic. My plan is to rename the model properties to errorCode and errorDescription for the validation result, code, description and cause for the delivery error, and errorCount, errorMaxTries and phoneLastFour for the verification error. The call sites here then follow. I also want to fix AppErrorWithData. Its menuId parameter is passed promoCode in the bag-items case and an empty string in the Gigya case, so copCode describes it correctly and matches DeliveryUnavailableError. The MoshiDateAdapter argument becomes formatter. I prefer renaming at the source to adding local variables or comments at each call site, because the unclear names would still leak into every other user of these models.

The thing most likely to break is JSON binding. If these models are bound by Moshi with property names as JSON keys, renaming a Kotlin property silently changes the key it reads. Fields would then come back null or zero. For each renamed property I need to check whether it already has an explicit JSON name annotation, or add one that keeps the current wire key. Similarly, copCode on AppErrorWithData has to exist in that class, and every other constructor call using menuId needs updating. The MoshiDateAdapter constructor parameter must be renamed wherever it is declared. In the bag-items case I'm making the fallback emptyList<ApiResponseError>() explicit so the element type is clear once the parameter name changes.

Behaviour must stay identical, including the odd parts. The string template in parseValidationErrors still turns a null code into the text "null", as its comment says. I'm not changing that here. The attempt logic keeps the same comparisons. It maps to VERIFICATION_MAX_TRIES_CODE when the count equals the maximum. It maps to VERIFICATION_LAST_CHANCE_CODE when count plus one equals the maximum. Anything else, including a count above the maximum, falls to VERIFICATION_INVALID_CODE. The correlation id still comes from the ChipotleCorrelationId header, or an empty string.

Beyond the models, other places that read these fields also need the new names. That probably includes UI code that shows sentTo or the delivery message. The compiler will find those, but code that reflects on property names or uses hand-written JSON fixtures won't fail to compile. I'll search for those separately.

Tests should pin the wire format, not the names. Parsing a real sample payload for each model should fill every renamed field with the expected value, which proves the JSON keys are unchanged. For verification, I want cases for count equal to max, one below max, two below, and above max, checking the chosen ErrorCode and that attemptCount, maxAttempts and sentTo carry through. The bag-items case should put the promo code in copCode and fall back to an empty list when the body is unparseable. The date adapter should still parse the "yyyy-MM-dd'T'HH:mm:ss" format.